The test for rapid reloads of the selected day in the calendar planner is unreliable. It renames a todo twenty times, then sleeps a fixed amount, idles the main looper and checks that the final list shows "v20". That can fail on a slow run, and it can pass even when an older list briefly replaces a newer one. The test should fail whenever the shown names ever go backwards, and it should still require the newest name to end up displayed.

Today the test waits until any todo appears, then does two rounds of sleeping 300 ms and idling the main looper, and asserts that the single todo's content is "v20". Two things are wrong with that. The fixed sleeps are a guess at how long the background reloads take, so a slow machine can assert before the last reload lands. And checking only the final state misses the bug the test is meant to catch: a stale reload that reads an older list and posts it after a newer one. If it is later overwritten, the end state still looks correct. The promise I actually want to pin down is that the displayed names never go backwards.

So I drive the main looper myself, one task at a time with runOneTask, sleeping 5 ms when it is idle. After each step I read the single todo's number and record it whenever it differs from the last recorded value. Once 20 first appears, I keep watching for another 500 ms so that a late stale post would still be caught. There is an overall 10-second cap so the loop cannot hang. At the end I assert that the recorded sequence equals its sorted form, meaning no older list followed a newer one, and that its last entry is 20. Values that are skipped are fine, since the planner may coalesce reloads. The name and doc comment change to describe this ordering guarantee rather than "last wins".